Several comments in AgentSpeciesFragment point readers to specific line numbers, such as "line 202", "line 191", "line 180", "line 153", and "line 112 or 160". Those numbers have drifted and no longer match the code they describe, so a reader following them lands on unrelated lines. The comments should name the method that does the relevant work instead of a line number, so they stay correct as the file changes. Only comments change here; behaviour must stay exactly as it is.

The fragment's comments explain invariants by pointing at line numbers. The KDoc on `selectedBeans` says adding past `maxSelectCount` is blocked at line 202. The note where `threeListView` starts as `View.GONE` says it is shown after a tap at line 191. The reset of `selectedTwoPosition` to 0 in the category-change path claims to keep "line 180" in range. The comment in `onClickItemTwo` cites line 153 as what guarantees the index. The `clearSelection` KDoc mentions re-syncs at lines 112 and 160. The method that starts `override fun onClickItemTwo` sits near line 195, so "line 180" and "line 153" clearly don't match where that logic is now. I can't trust any of these numbers, and any edit above them would shift them again.

I'll swap each number for the method that owns the behaviour. The cap belongs to `onClickItemThree`. Revealing the third-level list and the lookup of `twoLevelList[selectedTwoPosition]` belong to `onClickItemTwo`. The reset that keeps that index valid lives in `onClickItem`, which replaces `twoLevelList`. The later re-highlighting that `clearSelection` relies on happens in `onDrawerClosed` or `onClickItem`. I still need to confirm that `onClickItemThree` really holds the cap check and that `onDrawerClosed` really does the sync, because the old numbers no longer tell me. Method names hold up after edits. Quoting a code snippet would go stale sooner, and moving the explanation into the method bodies would leave the invariants out of the places where readers need them.

Nothing executable changes. Field initialisation, the `View.GONE` default, the reset to 0, the index guard in `onClickItemTwo`, and `clearSelection` clearing `idBuilder` and returning an empty list all stay as they are. So no new test is needed beyond checking that the build still compiles and existing behaviour holds. While rewording the `clearSelection` KDoc I'll rewrap the text so the line length stays tidy.